The bidding ad loaders build their win-notice, tracking and report GET requests with an explicit `(StringGetRequest)` cast wrapped around the whole builder chain before `executeRequest()` is called. The casts make the calls hard to read. They also push a type mismatch to a runtime failure when the compiler should catch it. I want these request calls to read as one plain builder chain with no cast, and to keep the same URLs, listeners and execution.

Today `BaseCsjBiddingAd` makes three requests: one to the win URL, one per URL parsed from `bidId` with `JSON.parseArray`, and one to the report URL. Each starts from `StringGetRequest.newBuilder(AppBootstrap2.getApp())`, sets the URL, success listener and error listener, calls `build2()`, and casts the result to `StringGetRequest` inside parentheses so that `executeRequest()` can be chained. The cast is there because, seen from these call sites, `build2()` was not treated as returning a `StringGetRequest`. I want to drop the cast and chain `executeRequest()` straight onto `build2()`. That only compiles if the builder returned by `newBuilder`, and the setters in the chain, keep a type that makes `build2()` yield `StringGetRequest`. I still need to check that in the builder's declaration before relying on it.

I could keep the casts or split each chain into a local variable, but then the unchecked downcast stays. Removing it lets the compiler enforce the type. The same pattern appears in `S2SBidAdLoader`, `GdtBiddingAdLoader` and `KuaiShouBiddingAd`, so I'm updating those in the same pass to keep things consistent. Behaviour should not change: the same URL, the same listener method references and one `executeRequest()` per request. The main check is that everything compiles. A test should confirm that each path still issues exactly one request to the expected URL, and that the tracking loop sends one per parsed URL and none when the parsed list is null.